The transfer task keeps the last two values it receives as a "secondary code" and a "remark". The callers actually pass a party identifier and an alternate mobile number, so the names mislead whoever reads or builds the request. The task's fields and constructor should describe those values accurately.

TransferTask takes mobile, refTxnId, pin and amount, then two more strings that it stores as secondaryCode and remark. Those slots really hold a party identifier and an alternate MSISDN, so every reader has to translate the names in their head. I am renaming the fields and constructor parameters to partyId and alternateMsisdn. I keep their order and types, so existing call sites still compile and pass the same values in the same positions. This is a rename, not a behaviour change.

The same mismatch probably runs through the screen object and the reversal path. ConfirmOtpClickListener builds a ReversalTask from screen.secondaryCode and screen.remark, so the screen's fields and that call need the same renaming. Code in the background method that still reads secondaryCode or remark, and whatever maps them onto request keys, needs a look so nothing refers to the old names. A test should confirm that the outgoing request still carries the same values under the same keys as before.